The SMS one-time-code receiver in the OTP entry screen is exported and accepts the retrieved-SMS broadcast from any sender. It should accept that broadcast only when the sender holds the SMS Retriever send permission. The consent test must keep passing under that restriction.

Today InsertOTPFragment registers smsReceiver through our registerReceiverCompat helper with exported = true and no broadcast permission. That means any app can deliver an SMS_RETRIEVED_ACTION intent carrying an arbitrary consent intent. I'll switch to ContextCompat.registerReceiver and pass SmsRetriever.SEND_PERMISSION, a null handler and RECEIVER_EXPORTED. The receiver has to stay exported because the broadcast comes from Play services, and the helper has no parameter for a permission. I'm also adding a non-empty check before isDigitsOnly, because an empty result would count as digits and wipe the code field. Other callers of registerReceiverCompat probably still need a look.

In OtpSmsConsentTest, the test broadcast must now be sent with SmsRetriever.SEND_PERMISSION. Otherwise Robolectric will probably filter it out and the consent intent never starts. The test should still check that the started intent's action equals the consent action.